The settings preference entries, lock type among them, still implement the shared PreferenceData contract with Java-style getter functions such as getKey(), getEventSaLogging() and getStatusSaLogging(). They also call helpers through getters, for example lockTypeStringHelper.getLockTypeSummary() and desktopModeWrapper.isDesktopMode(). The contract and those helpers are being moved to idiomatic Kotlin properties, and the entries need to follow so the settings module compiles again. Behavior must not change: the same keys, summaries, enabled/disabled logic and analytics events as today. Only the access style differs.

LockTypePreferenceData implements PreferenceData by overriding getKey() to return "PREFERENCE_KEY_LOCK_TYPE". It builds its event and status logging lists through getEventSaLogging() and getStatusSaLogging(). Its summary and status detail come from getter calls on lockTypeStringHelper. Its private isDesktopMode(), isEnforceAuthForContainer() and isShopDemo() call getter-style methods on desktopModeWrapper, containerConfigurationPolicyHelper and demoModeCheckUtil. Those types are moving to Kotlin properties, and the same goes for key, eventSaLogging, statusSaLogging, dotVisibility and isVisible on PreferenceData. Once they do, these overrides no longer match anything and the calls no longer resolve.

I'm converting the overrides to properties with custom getters instead of stored vals. The logging lists call createEventSaLogging() and createStatusSaLogging(), which resolve a new event from Koin. The status one also reads lockTypeStatusDetail at that moment. Initializing them once at construction would freeze stale data and could resolve dependencies too early, so get() keeps the per-access semantics. The key is a constant, but a getter keeps it consistent with the sibling classes. The private helpers stay functions; only their bodies switch to property access. I'm leaving getSummary(context), getTitle, getEventAction and getSummaryColorResourceId as functions because they take a Context.

The same conversion applies across the other preference data classes: AutoLock, Apps, More, Notifications, SamsungPass, PrivacyPolicy, OtherSecuritySetting and ManageAccounts. Some of them override dotVisibility, isVisible and statusSaLogging by delegating to super, and that delegation becomes super.dotVisibility and so on. AutoLock's getAutoLockSummary() call is left alone here, so I still need to check whether that helper changed. Tests should pin down a few things: the key string, the summary text from the helper, and that each access to eventSaLogging and statusSaLogging yields a one-element list, with statusSaLogging built from the SFS3001 status event with the current detail. They should also check that the disabled state still follows shop demo or desktop mode, and that mocks now stub properties rather than methods.